The app's startup code calls the OneSignal SDK through short, opaque names like t1.k1, t1.q1 and t1.p. Nobody can tell what the push setup does or check it against the SDK's documentation. It should read in the SDK's own public API, with unchanged behaviour.

In the application's onCreate, after YandexMetrica is activated, the code does two things. It sets OneSignal logging with two log-level values, verbose and none, through t1.k1. It then builds an initializer with t1.q1(this), sets in-app display to a notification, switches on one boolean option and calls init. The names are unclear, but the enum values and the setup order match OneSignal's public API: setLogLevel, startInit returning a Builder, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. The settings loader and content fetcher already get the same treatment, moving from k.u and k.t to plain Retrofit names, so this class is the matching piece for the push SDK.

I keep the calls and their argument values exactly as they are and only change names. I don't restructure into a fluent chain or add new options. The risk is that a short name maps to the wrong real method, so I match each one by argument type and position. For example, the boolean is the unsubscribe option and the no-argument call is init. The build must compile against the real OneSignal artifact, and a startup smoke test should show that the app initializes and registers for push.